The activity's preference and permission code is full of bare literals: the shared-preferences file name typed out as a string, a mode passed as 0, a stored audio source defaulting to 0, and the record-audio permission result compared against -1. A reader cannot tell what these numbers mean, and the hand-typed file name can drift away from the name other classes use for the same WeChat login data. The literals should become the platform's and the project's named values, with no change to behaviour, so the code reads clearly and every component stays on the same preferences file.

Right now `gotoWeChatLogin` and `submitWXUserInfo` open their preferences with the literal "MyETPrefs" and mode 0. `WXEntryActivity`, which writes and clears the `wx_openid` and other `wx_*` keys that `submitWXUserInfo` reads back, already opens its file through `FullscreenActivity.MYET_SHARED_PREF_NAME`. These two sides only meet if that constant's value is exactly "MyETPrefs", and I still need to confirm that. If it were anything else, switching to the constant would strand the stored return URL and WeChat user fields in the old file, so I'm checking it before I replace the literal.

The other literals map directly onto platform constants. Mode 0 is `MODE_PRIVATE`. `MediaRecorder.AudioSource.DEFAULT` is 0, so making it the fallback in the first `getInt("audio_source", ...)` call keeps the same value. It also matches the fallback that `onCheckedChanged` already uses for the same key. `PackageManager.PERMISSION_DENIED` is -1, so `hasRecordAudioPermission` still returns true for anything other than a denial. I'm keeping the `!=` form on purpose. Rewriting it as `== PERMISSION_GRANTED` might read better, but it would change behaviour if any other result value ever appeared, and this is meant to be a pure readability change. The mapping from the stored source to a radio button, including the `rb_a_s_camcorder` starting value, stays exactly as it is.

The same cleanup is worth doing in the neighbouring files so the project is consistent. In `WXEntryActivity` that means `MODE_PRIVATE`. In `MicrophoneDetect` it means `Context.USB_SERVICE` and `PackageManager.FEATURE_MICROPHONE`, which needs a new import. In `ETRecorder` the header length becomes a named constant in place of 44. In `MyETCommandHandler` the sample rate comes from `ETRecorder.m_nNumSamplesPerSecond` in place of 22050. That last one only keeps the same result if the field's value is 22050. The integer division into a double stays as it was.

A test should confirm that the WeChat return URL written by `gotoWeChatLogin` is read back by `submitWXUserInfo`, and that values written by `WXEntryActivity` show up there too. It should also check that the audio selector starts in the same state when nothing is stored, and that `hasRecordAudioPermission` returns true when the permission is granted and false when it is denied.